Two list helpers in CollectionUtils give wrong results. dropLast removes an element equal to the first item instead of removing the last item. take returns an empty list when asked for exactly as many items as the list holds. Both should behave as their names promise.

Right now dropLast copies the input and calls list.remove with firstOrNull(list). That removes the first element equal to the head, so for a non-empty list it drops the front item, not the tail. Removing by index at list.size() - 1 fixes it. The existing size > 0 guard covers the empty case. Because an int is passed, the index overload of remove is chosen, not the object one. That also sidesteps equals-based matching, which would go wrong with duplicates or nulls.

In take, the guard !(collection.size() > count) rejects count == size, so asking for all three items of a 3-item list returns nothing. Relaxing it to >= lets subList(0, count) run with count equal to size, which is a valid bound. The null check and the count <= 0 check stay as they are, and the result is still a view of the source. Tests should cover dropLast on lists with duplicate values and on a single-element list, and take with count equal to size, count larger than size, and zero.